A page service asked for after the source table already lists it as up comes up without ever getting that table, so it misses what the table carries for it. It should be set up just as fully as a service that was there when the table arrived.

When a page service is first asked for, the connection builds a TibPageService on a Sass3Layer and puts it in the pool. If getTibSourceTable() does not report the name as stale, it reactivates the service with "Service available", because such a service will not hear a change of that entry. But it will not hear the table itself either. A service that exists when the table is delivered gets it; a late one only gets reactivated. That probably leaves its page-related state, such as next and previous page names, unset.

The fix is to give the new service's inner service the current table through processSourceTable before reactivating it. That way clients never see an up service with missing data. I do this for the one late service rather than resending the table to every service, since the others already have it. The cast to TibSourceTableClient assumes every page service's service() implements it, which I still need to check. A stale entry is left as it is and still waits for a change.

The test should open a session with no page-service setup and check next and previous page names on a page. It should also check that a page reached by one of those names syncs.